The local report flow for payments calls result handlers under names that no longer match the handlers defined elsewhere, so the code fails to resolve. The success and error callbacks should point at the current report handlers again, so the payment report path builds and still reports back through completion.

In runLocalReportForPayment, both branches reset the transaction status through MPDejavooHelper.changeransactionStatusApi(false), then switch to Dispatchers.Main. From there, success goes to onLocalReportSuccess and error goes to onLocalReportError. Other handlers across the codebase are being renamed as part of the same effort. The report flow alone still uses the on-prefixed names, which probably no longer resolve. I am pointing the two calls at handleLocalReportResponse and handleLocalReportError. That keeps the argument order as it is: result, reqLogObject, payReqObject, previousRequest and completion for success, and result, previousRequest, reqLogObject and completion for error.

I am not moving the dispatcher switch or the status reset. Both still happen before each handler. I still need to confirm that both handlers exist with matching parameter types. The reqLogObject type is drifting from HashMap<String, Any?> to HashMap<String, Any> in related code, so a mismatch there is possible. A test should check that each branch clears the status and then calls completion on Main.